Once signed in, tapping a class on the Classes tab, or adding one, leads nowhere: the navigation graph has no destination for a class's detail or for its edit. Users should be able to open a class to see its members, create a new class, and edit an existing one. Without this, the class list is a dead end.

Today AppNavGraph registers the class list route (ClazzList, ScreenContent2 index 21) and the other known destinations. There is no route for the class detail, so index 19 stays unpaired, and the header comment lists it among the unpaired ScreenContent2 indices. The class list view model now emits navigation to a class's detail and to the add/edit screen, so the graph needs entries for both. I'll pair the class detail route with index 19 through the existing `second` helper, because ClazzDetailViewModel is the view model behind that case and now decodes its route from the saved state. No ScreenContent index holds the edit, so, as with PendingApprovalRoute, I'll register ClazzEdit directly with NavGraphBuilderKt.composable and a dedicated content taking the callbacks and banner content. Both routes are guesses, so the comments should say so. The header comment then drops 19 from the unpaired list.

A test should sign in and open the Classes tab. It should add a class and check that a class without a title is refused. It should check that saving opens the new class's detail in place of the edit. For an existing class, saving should also replace the detail it was opened from.